The application class names its two repository fields wrongly. The one called riddleRepository actually supplies the settings flow, and the one called wordRepository supplies the riddles. Every caller has to remember this swap, and that invites mistakes. The field names should say what each one holds.

In KobzaApp's constructor, DependencyProvider index 2 is stored in riddleRepository, and every caller casts that value to SettingsFlow. Index 1 is stored in wordRepository, and callers cast it to ProfileState, which carries the riddles. I want to rename fields only: settingsRepository will take index 2 and riddleRepository will take index 1. I will not renumber the indices, because that would change what DependencyProvider builds for each slot, and I prefer to leave the factory alone. Construction order stays as it is: index 2 is built before index 1. I'll update the constructor comment to match.

The risk is that the name riddleRepository keeps existing but changes meaning. Any caller I miss still compiles and then fails its cast at runtime. So I must update every use: ActivityAction's createViewModel, and all the tests (SettingsSwitchTest, StartAndStorageTest, ViewModelJobsTest, OtherScreensTest, and any others). The existing tests should show that each field casts cleanly to its type and that settings and riddles still round-trip through storage.